The location provider still hands back the old coordinates type from getLocation(), while the rest of the location code is moving to the newer geolocation type. Callers should receive that newer type with the same latitude and longitude, and still get null when no usable location exists.

Right now DefaultLocationProvider.getLocation() reads savedLocationStorage from GeolocationManager and loads from storage only when cachedGeolocation is null. If the cached geolocation is not expired, it wraps latitude and longitude in a Coordinates. Otherwise it returns null. The LocationProvider interface declares Coordinates? as the return type, so the mismatch starts at the contract, not just this implementation. I am changing the interface to return Geolocation2? and making this class build a Geolocation2 from the same two fields. The other option is converting at call sites, but that would leave the contract on the type we are moving away from.

The caching and expiry logic stays as it is. Only the constructed type differs, so a missing or expired location still gives null, as the interface doc promises. Any other LocationProvider implementations and every caller of getLocation() probably need updating, and that still needs a check. A test should confirm three things: a fresh cached value comes back with matching latitude and longitude, an expired one gives null, and an empty cache triggers a load from storage.